On the staff home screen, allowance and income amounts display wrongly when the device language uses a comma as the decimal separator. The whole formatted amount ends up in the integer part and the decimal part shows "0", so 12.5 no longer appears as "12" and "50". Amounts should split correctly on every device locale.

The `format` field is a `DecimalFormat` built with the "0.00" pattern and no symbols argument, so it takes the default locale's decimal separator. `refresh()` formats `allowanceMoney` and, by the doc comment, splits the string on '.' to fill an integer view and a decimal view. Under a locale such as German or French the output is "12,50". No dot is found, so the integer view gets the whole string and the decimal view falls back to "0". The comment on `refresh()` already describes this failure.

I could change the split to look for the locale's own separator. But the display clearly assumes '.', and the simplest fix is to pin the formatter itself. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. This also keeps grouping off, since "0.00" has none, and every use of `format` in the class stays consistent. The doc comment should then say the split works whatever the default separator is. A test should set the default locale to one that uses a comma, format 12.5, and expect "12" and "50".